The error broadcast helper in the playlist manager names its second parameter templateId, even though it carries a playlist id into EXTRA_PLAYLIST_ID. Its call site also has needless casts on null arguments. Tidy both so the code reads accurately, with no change in behavior.

broadcastError builds an intent with action BROADCAST_ERROR and the default category. It adds EXTRA_FILENAME when the filename is non-null, and adds the second argument under EXTRA_PLAYLIST_ID when that argument is non-null. The second parameter is called templateId, which clashes with the key it fills and with the doc comment's "id extras". Anyone reading it could think a template identifier belongs there. I rename it to playlistId. The rename is local to the method, so callers are unaffected.

In the expansion-error branch, the call passes (String)null twice. A cast on null only matters when overloads would make the call ambiguous. If broadcastError has a single signature, plain null, null compiles to the same call. I still need to check that no other broadcastError overload exists, such as one taking a different type, because that would make the bare nulls ambiguous. Behavior stays identical. A test for the error path would check that the intent goes out with neither extra when both arguments are null, and carries the playlist id under EXTRA_PLAYLIST_ID when one is given.